When two OTP sends or two OTP verifications run at the same time through the shared API instances, each caller should get its own result. Today a response can reach the wrong listener. One screen may then show another request's status, for example a failed verify reported as success, and the other caller may never hear back.

OtpApi and MessageApi are used through getInstance(context), so they are probably shared singletons. Each request call stores the given listener in the instance's listener field and passes the same instance as both the success and the error handler of the ParamsStringRequest. If a second request starts before the first one's response arrives, it overwrites that field, and both responses go to the last listener. The cause is per-request state kept on a shared object. I could keep a map from request to listener, but the simplest fix is to create a fresh handler object for each call, holding just that listener and used for both callbacks. getInstance and the request signature stay as they are, so callers need no changes. Any other API class built the same way probably has the same problem and still needs a look.

The test should fire two overlapping sends for different customers and check that both callbacks receive "OTP". It should then fire two overlapping verifies for one customer, one with a deliberately wrong code chosen so it differs from the real OTP, and one with the real OTP. The wrong code must come back "00" to the first caller and the real code "0" to the second.